Wi-Fi provisioning always broadcasts to 255.255.255.255 with the address hardcoded in several places. That makes it impossible to point the AirKiss and one-hear setup traffic at the local machine when running or testing. We want one configurable broadcast target whose default behavior stays unchanged.

Right now the AirKiss activity builds its target with InetAddress.getByName("255.255.255.255") and then sends every encoded length as a broadcast to port 10000. AirKissUtil and OneHearConnectActivity hardcode the same literal. OneHearConnectActivity also uses it as the fallback when getDhcpInfo returns null. Because the string is repeated, nobody can redirect these packets, for example to 127.0.0.1 for a local receiver, without editing every call site.

I'll put one field in DeviceConstant that reads the system property heard.broadcast and defaults to 255.255.255.255, and every call site will reference it. That keeps production behavior identical. It is simpler than passing an address through each constructor. Port 10000 and the 2 ms pacing stay as they are. The field is read when the class loads, so a test has to set the property first or assign the non-final field directly. A test should check that the default equals the limited broadcast address and that the override reaches the target.